The battle tallies on Fleet are misleadingly named. The field called `wins` actually sums the cost of the winner's lost ships, `games` actually counts victories, and `winRate()` returns an average cost of victory, not a rate. This makes the results code and the tests confusing and easy to misread. Names should match meanings, with no change in behaviour or in the displayed results.

Right now, when a trial ends with `noneLeft` false, MainActivity credits the winning fleet: `games` goes up by one, and `wins` goes up by `costOf(reinforcements)`. A comment there has to warn that `wins` is not one per game. `winRate()` divides `wins` by `games`, and SimulationResultActivity shows `games` under the wins label and `winRate()` as "Average cost of victory". So the arithmetic is right but every name is off by one meaning. I'll rename the count to `wins`, the summed cost to `costOfVictory`, and the method to `averageCostOfVictory()`. The semantics stay the same: NaN with no wins, Infinity if cost is positive with zero wins, and the single-trial totalCost fallback on NaN.

The fields are public, so every reader has to move together: the battle loop, onResume's reset, the results activity, and the Parcel constructor and writeToParcel. The parcel write order and read order must stay matched. In the MainActivityTest hunks, the 100-trial sum becomes `red.wins + blue.wins`. The rule that blue's cost is 0 and red's cost is at most 8 per win moves to `costOfVictory`. The reset check after the pause/resume cycle sums `wins`, `costOfVictory` and a ship bonus. The single-battle test sums both players' `wins` to 1. FleetTest's parcel round-trip should swap its expected 4 and 12 accordingly, so a mix-up between the two fields shows up.